JuniorMainViewModel still calls the old accessors. It passes the ViewModel's owner through the `lifeCycleOwner` property and reads IDs with `accountId()` on the account objects. The shared base-class and account APIs now expose these as `getLifeCycleOwner()` and `getUid()`, so the main-screen requests for weekly-share status, after-class tab tips, the math referral award and WeChat bind status need to use those names. The request paths, parameters and result handling should stay the same, and the module should build against the current APIs again.

Each HTTP request in this ViewModel is built with HttpTaskBuilder and tied to the ViewModel's lifecycle through `setLifecycleOwner(lifeCycleOwner)`. Two of them also send the user ID. `getMathReferralAward` sends it as "uid" from `AccountImpl.getImpl().accountId()`, and `getWeChatBindStatus` sends it as "stuid" from `AccountHelper.getAccount().accountId()`. The sibling menu classes are being moved onto descriptive names at the same time, such as `inflateMenu`, `ResourcesUtils.getColor`, `ARouter.getInstance().build`, `EventBus.getDefault().post` and `UMAnalyticsHelper.onEvent`. That suggests RendaVelViewModel and the account interfaces are going the same way, so the old names here will probably stop resolving.

The fix is purely at the call sites. I swap `lifeCycleOwner` for `getLifeCycleOwner()` in all four builders and `accountId()` for `getUid()` in the two parameter reads. I could add a `lifeCycleOwner` property or an `accountId()` alias to the base classes instead, but that would keep two names for the same thing. The other menus are being moved to the new names rather than shimmed, so I follow them. I leave the endpoints, parameter keys and listener bodies as they are, including the comments about posting false on a missing ent and reading data before the success check.

I still need to confirm that `getUid()` returns the same kind of value `accountId()` did, since the server compares these params. If the type differs, for example a number against a string, the query value could be formatted differently. A test should mock the account and check that the "uid" and "stuid" params carry the expected ID. It should also check that each task is bound to the ViewModel's owner, so requests are still cancelled when the owner goes away.